There is no test that a Pro plan holding its three profiles stops the user from creating another one. Tapping "create account" on a full plan should open the upgrade sheet, never the new-profile sheet. Without a test, this limit could break unnoticed.

The profile tests already drive the app through Profile.start, Profile.addProfile and Home.openHome, and they read open sheets with Profile.dialog. None of them checks what happens at the plan's profile cap. The app probably compares the profile count to the plan limit when tvCreateAccount is tapped in MultipleProfileFragment, and then shows either BottomSheetUpgradeNow or BottomSheetCreateNewProfile. I still need to look at that code to confirm it. This test covers only the Pro plan, where the limit is three. Profile.start with plan "pro" probably gives one profile, and I add "Work" and "Events" to reach three.

I open the list from tvMultipleProfile on the home screen and wait until rvMultipleProfile shows three items. That confirms the plan is really full before I tap create, so a missing profile cannot let the test pass for the wrong reason. The test must check both sheets: the upgrade sheet appears, and the create-profile sheet is absent. Checking only the first would still pass if the app showed both.